The shared item-building method in the base view is called `createItemView`, but every view that uses it gets a `TextView` back. The name hides what it builds and is easy to confuse with other "item" helpers. It should carry a name that says it creates a text view. The title bar and tool bar must keep their current behaviour.

In VTitleBar, the place that adds an item to `rightContainer` and the second item-building branch go through `createItemView(itemParams, label, drawableId, itemClickListener)`. VTitleBar also overrides that method as `protected final` with the `@Override` annotation. The override handles its own case, which sets up `backView` with the click listener. Every other case falls back to `super.createItemView`. VToolBar calls the same base method to build its image item. Since the method always returns a `TextView`, the plan is to rename it to `createTextView` in VBaseView. I'm renaming rather than adding a second method and leaving the old one in place, because two names for one thing would bring back the ambiguity I'm trying to remove.

Because of `@Override`, the compiler fails if the override's name and the base name differ. So the base declaration, the override, the `super` call and every caller must change together: both call sites in VTitleBar and the one in VToolBar. Other subclasses of VBaseView probably call or override it too, so I still need to search for any remaining `createItemView` uses. Behaviour is unchanged, so a test would only need to check that the title bar and tool bar still build and lay out their items with the same gravity, text size and click handling as before.